The request classes expose their fields in PascalCase (GoodsId, SingleGoodsId, Quantity), which goes against Kotlin naming conventions and clashes with the rest of the codebase. Rename these properties to lowerCamelCase. The parameter keys the server receives must stay exactly as they are today.

Today AddCartReq declares GoodsId, SingleGoodsId and Quantity as capitalised properties and copies them into params under identically capitalised keys. The property names and the wire keys are currently the same thing only by coincidence. I want the Kotlin names in lowerCamelCase, so I rename the properties to goodsId, singleGoodsId and quantity. The string literals in putParams keep the "GoodsId", "SingleGoodsId" and "Quantity" keys, so the request body does not change. The existing comment about Quantity having no range check stays as it is; this is a naming change, not a behaviour change.

The same rename runs across the sibling request classes. EditCartReq and ConfirmOrderReq follow the same pattern, and OrderReq does too, except that its Quantity property keeps its capitalised name. EvaluateReq is serialized directly, so it needs @SerializedName to keep its JSON keys. Every call site that sets these fields, probably in activities and presenters, also has to switch to the new names. The test should pin down that an EditCartReq with cartId "7" and quantity "3" still serializes to {"CartId":"7","Quantity":"3"}.